When a tree is cut down, any group of leaves that touches its canopy is also cleared, even when that group is still attached to a log of a neighbouring tree. Leaves sitting between two touching trees vanish, and the standing tree loses part of its canopy. Leaves that are still held by another tree should stay. Only leaves that belonged to the felled tree should decay.

Right now each contiguous leaf group is flood-filled from a start leaf. When a neighbour is a log in logLookUpSet, keepAlive is set and the search stops at once. A log that is not in that set is skipped as "other tree". The group is then broken whenever keepAlive is true. So the search never learns whether the same group also touches a standing tree's log, and it stops before it could find out. Leaves bridging two canopies get removed.

I'm swapping the roles. Reaching a log of the tree being cut now marks the group and carries on. Reaching any other log sets heldByOtherTree and ends the search, and the group is broken only if keepAlive && !heldByOtherTree. One thing I'm not sure of: once keepAlive is set, I stop adding new leaves to the queue (the `!keepAlive` check). The queue still drains and the logs next to those queued leaves still get checked. The existing test already expects the far end of a bent-back line to survive while the near end goes, and I want that to keep holding. The test should grow a second tree whose leaves touch the first, break the top log, and assert that the leaf between them, at (0, TRUNK_HEIGHT, -2), is still there.